The spawn egg for the Sentient Oak Bush (and the same pattern in several other mobs' spawn eggs) does not check the full height of the space it spawns into. A clear floor is enough, even when a block sits higher up inside the entity's volume, so the mob can spawn overlapping blocks. The free-space check should cover every layer up to the entity's height on every clicked face, so that spawning is refused when any part of that volume is blocked.

The procedure handles each clicked face (UP, DOWN, NORTH, EAST, SOUTH, WEST) with a nested scan over the volume the entity would occupy. After each horizontal layer, posX and posZ go back to their saved starting values _sx0 and _sz0, and the code then means to move up one layer. Instead it adds one to _sy0, the saved Y start, while posY never changes. So each pass of the outer loop probably re-checks the same bottom layer, and blocks higher up in the entity's volume are never looked at. That is why a mob can appear inside blocks above the floor.

The fix is to advance posY itself at the end of each layer. The other option, bumping _sy0 and copying it into posY, would keep the saved start in sync for no reason and break the pattern: the _s*0 values act as fixed reset points, and the pos* values are the moving cursor. Incrementing posY directly matches how posX and posZ already move. The same mistake appears in all six branches here, and it also needs fixing in the Crisis, HopsMcCrush, Massacrer, Extraterrestrial and PlasmaWarrior egg procedures, where resetY or resY is advanced instead of posY. Other egg procedures built on the same template probably need a look too.

A test should place a solid block one or two layers above a valid floor, inside the entity's footprint, and confirm that the spawn is refused. It should do this for an upward click and a sideways click at least. It should also confirm that a fully clear volume still spawns the entity. For the DOWN face, where the volume starts below the clicked block, the scan should now walk upward through that volume rather than repeating its lowest layer.